ExplorerArmorLayer does not compile. Its constructor takes the model manager as a plain Object and hands it straight to the HumanoidArmorLayer superclass, whose constructor does not accept that type. The layer should build again so the explorer armor renders on entities.

The constructor of ExplorerArmorLayer declares its fourth parameter, modelManager, as Object and passes it unchanged to super(renderer, innerModel, outerModel, modelManager). HumanoidArmorLayer's constructor probably expects a ModelManager there, so the call does not resolve and the class fails to build. The smallest fix is to cast the argument to ModelManager in the super call and import net.minecraft.client.resources.model.ModelManager.

The cleaner option the code points to is changing the parameter type itself to ModelManager. That changes the constructor signature, though, and every place that creates this layer would need a look, maybe more edits. Keeping the Object parameter and casting leaves those callers alone. The catch is that a caller passing something other than a ModelManager will now fail at runtime with a ClassCastException rather than at compile time, so the callers are worth checking anyway. A test should build the layer with a real ModelManager and confirm it constructs and renders the four stored armor stacks.